The push setup in the app cannot compile against PushConfig as it stands. The builder offers no way to give the package name that notifications register under, the environment that decides which topic the client subscribes to, or the activity that a tapped notification opens. The app's push initializer needs all three so that registration, topic subscription and click routing work.

PushConfig today carries channel, secret, extra, debug, a callback and the policies that are always given default implementations. Its Builder has set-prefixed setters for what exists apart from those policies, but nothing for package name, environment or click activity. The push initializer now calls setPackageName, setEnvironment and setClickActivity on the builder, and PushSdk.subscribeTopic reads config.getEnvironment() to build the Tag it hands to PushManager.setTag. So I add three String fields to both the Builder and the config, copy them across in the constructor, and give each builder method the same set-prefixed, chainable form the rest of the builder uses.

Only environment needs a public getter for now. subscribeTopic already returns early when the config or the environment is null, so a build without an environment stays a no-op. I document getEnvironment as the topic that subscribeTopic subscribes to. packageName and clickActivity are stored but have no getter yet. Whoever builds the click intent will probably need one, and that consumer still needs a look. A test should check that each value set on the builder comes through build() unchanged, and that an unset environment comes back as null.